The guidance banner reports the same analytics event when a guidance is displayed and when the user dismisses it. An existing code comment even admits dismissal reuses the impression event. Dismissals therefore can't be told apart from impressions in reporting. Display and dismissal should each be recorded as their own distinct action. Separately, the banner must build against the design system's current component signatures. The banner, text button and icon components now take differently named parameters, and the banner should keep looking and behaving the same after moving to them.

Right now `GuidanceBanner` calls `guidanceState.track(guidanceBannerAnalytics::trackGuidance)` in two places. One is when a new guidance is bound and the texts are filled, just before the visibility target flips to true. The other is inside the dismiss handler. The comment there says plainly that dismissal is reported under the same name as the impression. Anyone counting banner impressions is therefore also counting dismissals. The root cause is simply that the dismiss handler calls `trackGuidance` at this call site instead of a separate dismiss event.

The fix is to call `trackDisplayAction` from the binding path and `trackDismissAction` from the dismiss path. I'll delete the stale comment that documents the old reuse. I'm keeping the `track` helper and the function-reference style rather than inlining slug extraction at each call. That way both events still go through the same "which guidance is this" logic. I still need to check whether `trackGuidance` has other callers or can go away in the analytics class, and I need to confirm that both new methods share its signature so `track` accepts them.

The dismiss path already guards against double reporting. It only runs while `isDismissBtnEnabled` is true, flips it to false first, and only tracks inside `guidanceState.value?.run`. So a null guidance reports nothing, and a rapid second tap shouldn't emit a second dismiss. The display path keeps its once-per-different-guidance behaviour as the existing comment describes. I'm not changing that logic, only which event it fires.

The rest is catching up with the renamed design system API, which other screens are also being moved onto. `MenopauseBanner` now takes `info`, and `MenopauseBannerInfo` uses `headerText`, `descriptionText`, `link`, `hasCloseButton`, `basicBannerType` and `onCloseButtonClicked`. `BannerButton` takes `onClick` and no longer has an `isHyperLink` flag. I should verify that a link-slot button still renders as a hyperlink, since that was explicit before. `TextButton` wants `enabled`, and `Icon` wants `contentDescription` and `tint`. I'll also name `expandFrom = Alignment.Top` in `expandVertically` so the argument's intent is clear. The animation itself is unchanged.

A test should check several things. Binding a guidance fires the display event once with that guidance's slug. Tapping dismiss fires the dismiss event once and dispatches `GuidanceComplete`. A second tap fires neither again. Neither path calls the old shared event anymore. A UI check that the `CtaTestTag` button respects `isCtaEnabled` and that `DismissTestTag` still carries the dismiss content description would catch mistakes in the renamed parameters.